The ringbell account-modification screen does not build cleanly. Its view fields carry @BindView annotations with no view id, so ButterKnife cannot tie them to the layout. The JSON handling goes through the unclear types c_2 and b_2. The screen should bind the title, username, both password fields and the right navigation button to their layout views, and build its request with the standard Android JSON classes so the account change can be sent.

Right now every @BindView in RingBellModifyAccountActivity is bare. That means navigate_title, et_username, et_password1, et_password2 and btn_navigate_right have no id to bind to. The save path reads et_username and et_password1 directly, so these fields must be bound before that code runs. I am giving each annotation the matching R.id: navigate_title, et_username, et_password1, et_password2 and btn_navigate_right. These are the same ids the sibling AddNVRModifyAccountActivity and its ViewBinder use for the same fields. I am not changing the layout, and I am not adding manual findViewById calls, because the rest of the project binds through ButterKnife.

For the request body, I am replacing c_2 with org.json.JSONObject for both account and status, and b_2 with JSONException in the catch. RingBellSecuritySettingActivity and GatewayDetailActivity2 get the same swap, so the screens stay consistent. The catch still has to hide the progress dialog on that early return, as its comment says. The D calls that fill account and status are not changed here and still need a look against the JSONObject API. A test should open the screen with a stored Ringbell and check that all five fields are non-null after binding. It should also check that a save builds status with a nested account object, and that the progress dialog is dismissed both on the JSONException path and in each callback.